The parsers read the HTTP response body and status code through a mix of differently named accessors (getBody, getContent, getResponseBody, getResponseData, getStatusCode, getResponseCode). Every parser, including this program-layout one, should read the response the same way so the result type stays small and easy to maintain.

Both parse methods here first check that `mHttpTaskResult.getCode()` is 200. They then build a `JSONObject` from `getBody()`. One method turns the `data` array into a map of `DetailInfo` lists. The other passes `data.modules` to `parseModules`. The code check is already on the common name. The body read is not. Across the task classes the same raw body is reached through several aliases, so each parser depends on whichever alias it was written against. I am moving every parser to `getMessage()` for the body and `getCode()` for the status. I am not keeping `getBody` as a permanent alias, because that would let the naming drift continue.

The risk is meaning. `getMessage()` must return the raw JSON body, not an HTTP reason phrase. I still need to check that against the result class before relying on it. A null or malformed body should still throw inside the existing try and land in its catch. The result class and every other parser have to switch at the same time. A test should feed a 200 result with a JSON body into both methods and check that status and data are populated. It should also check that a non-200 code leaves data unset.